The layout API still types route requests as a generic hash object, even though they are really tokens that identify a route request. The interface for solving entry positions, and everything implementing or calling it, should use the route-token type. The signatures would then state what they carry.

LayoutSolver.solve currently takes a HashMap from IntPair to List of HashObject, which means a grouping of request keys by chunk or category. The same keys come back from entry.getSegment().getRequest() and feed ClusterListener.groupByCategory. The type has been renamed to RouteToken in the protocol objects package, so this interface must change its import and its solve signature to match. Keeping HashObject here would leave solve disagreeing with what groupByCategory returns and with what PinpointCalculator overrides. getIndex takes only a HazeEntry and needs no change.

I am doing a plain rename and not adding an adapter or a generic parameter. The interface is small, and its implementer PinpointCalculator, along with HazePinpointFinder and HazeIntervalIndex, all move to RouteToken together. I still need to search for other implementers of LayoutSolver. There is no behaviour to test, so a clean compile of all implementers plus the existing tests should be enough. Map keys keep working only if RouteToken keeps the same equals and hashCode, which is worth checking.